When track info finishes loading, or the no-info fallback runs, the activity should end up clean. No finished load task or pending item should linger. The info dialog should open at the top with the new item's details. Both completion paths should behave the same.

Today `onTrackInfo` removes dialog 3 and fills the `trackInfo*` fields. Along the way it calls the static helpers `hideProgressBar`, `refreshTrackInfo` and `updateTrackInfoViews` on `Radio65175` before showing dialog 2. The fallback runnable in `Radio65175$17` does the same, but it calls `updateTrackInfoViews` before the fields are even assigned. The activity now exposes `trackInfoTask`, `pendingItem` and `trackInfoScrollY` as package-visible fields. `fetchTrackInfo` is also becoming an instance method. So I would rather have both callbacks state their effect directly than route through helpers whose exact side effects are hard to see.

The completion is simple. Drop `trackInfoTask` and `pendingItem` to null, since the load is done. Reset `trackInfoScrollY` to 0 so a new item does not reuse the old scroll offset. Then set `showingTrackInfo` and show dialog 2. Dialog 2 is probably built from these fields when it is shown, which would make an explicit view refresh redundant. I still need to confirm that the dialog-creation path reads them, and that nothing else relied on `hideProgressBar`.

A test should check the state after either path runs:
- both references are null
- the scroll position is 0
- title and description come from the item
- shoutcast is empty
- `showingTrackInfo` is true
- dialog 3 is gone before dialog 2 appears